The saved account name and password file lives on shared external storage, where other apps can read it. It should live in the app's own private folder instead. Logging out must still blank that same file, or the app will log back in automatically.

Right now, logging out in LoggedInWindow creates `userInfo.txt` under `取存储卡路径()` and writes an empty string into it. The login window saves "user|password" to that same file, and the home window reads it at start-up to log in again. I am moving the file into `mainActivity.getContext().getFilesDir().getPath()`, so every writer and reader has to follow. If logout kept pointing at the card path, it would blank a file nobody reads anymore. The private copy would survive, and start-up would log the user straight back in.

I am keeping the existing create-then-write pattern and only changing the base path. Blanking the file, not deleting it, fits the home window's existing check for empty content. Any old copy on the card is left untouched, which probably deserves a look later. Tests should write the file to the app's files folder and check that start-up logs in from it. They should also check that logging out leaves that file empty.